Each time the single-view player loads content while streaming or online, another observer is added to the one-time event stream for the same view. Events are then handled several times over. Repeated loads on one view should handle each one-time event exactly once.

In the streaming-or-connected branch, the loading code calls `playerInfoViewModel.oneTimeEvent.observe(viewLifecycleOwner, ObserverRouter(this))`. That builds a fresh `ObserverRouter` on every call. The view lifecycle owner only drops observers when the view is destroyed, so every load adds one more, and a single event is dispatched to all of them. `contentTimeLiveData` goes through `observeOnce`, so it probably does not pile up the same way, but that still needs a look.

My fix is to keep one `ObserverRouter` per fragment in a lazily created field. Before observing, I remove that same instance and then register it again. That way the call stays safe to repeat. It also rebinds to whatever `viewLifecycleOwner` is current if the view is recreated, because remove-then-observe avoids LiveData rejecting one observer attached to two different owners. A test should trigger the load path twice on the same view, emit one event, and check that the router handles it once.